The web-view clients and their helpers log through activity fields with numbered, meaningless names (logger4, logger5, logger6), so it is hard to tell which screen a log line belongs to. The internal web view client also casts its activity reference to InternalActivity every time it logs or sets the error code, which is noisy and easy to get wrong. I want these loggers to have names that say which activity they serve, and the internal client to reach its activity's fields directly, with no change to behaviour or log output.

Today InternalWebViewClient casts `activity` to InternalActivity in onPageError, onLoadNewUrl, onPageLoadStarted and onPageLoadFinished, either to write `errorCode` or to log through `logger4`. `sessionTracker` and `startActivity` are reached without a cast. TimeoutHandler does the same cast on `owner.activity`. Other code uses `logger4` with no cast: JsCallFunction through its own activity reference, and UpdateCheckListener through JsCallFunction's. LoginWebViewClient uses `logger5` and PageLoadListener uses `logger6`. The numbers say nothing about the screen, and the repeated casts hide the fact that this client only ever runs with an InternalActivity.

I rename the three fields after their owners: `internalLogger` on InternalActivity, `webLoginLogger` for the login screen, `outerLinkLogger` for the outer-link screen. I update every reference, and the comment on InternalActivity that lists the classes depending on the field name. For the internal client, I drop the casts and rely on the activity reference being typed as InternalActivity. That probably means the field declaration this client and TimeoutHandler read through also needs its type narrowed. Narrowing the type once is better than keeping the casts, because the compiler then rejects a wrong activity instead of failing with a ClassCastException at runtime. I still need to confirm that every place constructing an InternalWebViewClient, including the LoginWebViewClient subclass, passes an InternalActivity.

Behaviour must not move. The logger tag string "InternalActivity" stays, the messages stay, and the `errorCode` reset in onLoadNewUrl and the assignment in onPageError are the same. Since these are package-level fields, any other file still using the old names fails to compile, which makes the sweep easy to check. A test should pin down that onPageError still records the error code on the activity, and that onLoadNewUrl resets it to 0. A build of the whole project confirms that no old field name remains.